The slide-menu registry in IBasicFunctionCore exposes its operations under misleading names. Adding an entry is called hasAction, and removing entries by tag is called setChannelName. Callers like TurnTableEntryController read as if they query state or set a channel name when they actually register or drop menu items. The names should say what the calls do.

Today TurnTableEntryController registers its turntable menu item by calling hasAction(actionInfo). In BasicFunctionCoreImpl that method inserts the action and returns false for a null argument. On release, the controller calls setChannelName(entryKey), which iterates the action list and removes every entry whose actionTag matches. Next to it are setAnchorName and setShareUrl, which flip ischanged to hide or show an action. None of these names describe the behaviour, so a reader of the controller would easily misread what it does. I'm renaming them to addActionInfo, removeActionInfo, hideActionInfo and showActionInfo. Behaviour stays the same. Only the identifiers and the comments that mention them change.

Because this is an interface rename, every caller has to move together. That includes WeekStarModule, SendHeartModule, AtmosphereModule, MobileLiveComponent and PaoSaoController, plus the IBasicFunctionCore declaration, which still needs a look. Any hide/show callers elsewhere need checking too. There is no behaviour to test beyond the build compiling. An existing test of add, remove-by-tag, and hide/show via getActionInfos should still pass with the new names.